The Android side checks the OS version against the bare number 31 in several places, such as exact-alarm scheduling, clip-to-outline, and PendingIntent flags. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour must not change.

In the method handler, "canScheduleExactAlarms" and "openExactAlarmSettings" compare Build.VERSION.SDK_INT against the literal 31. The comments say this means the API where the exact-alarm permission appeared, but the reader has to know that 31 is Android 12. The same literal shows up in the alarm helpers and in the widget providers. The photo clock provider also uses 67108864 in place of PendingIntent.FLAG_IMMUTABLE and passes 0 in place of Context.MODE_PRIVATE. Build.VERSION_CODES.S equals 31, so using it keeps each comparison the same. The >= checks still start at API 31 and the < checks still stop before it.

I will make the swap in every place at once so no raw 31 is left. That means both branches here, the alarm helpers, the two clip-to-outline guards, and the photo clock flags and preference modes. I will also drop the part of the comment in the photo clock provider that explains the magic flag value. I'll grep for any other bare SDK numbers. No logic changes, so existing behaviour on API 30 and 31 devices should stay the same.